When a set provider is resolved lazily, another thread can see the set of resolved items while it is still being filled, and so get a partial set. get() should only ever return the complete set, collapsing equal values from different providers, so concurrent callers see consistent results.

Right now get() uses double-checked locking on resolvedItems. Inside the synchronized block it assigns a fresh concurrent set to resolvedItems and then calls resolve(), which adds each pending provider's value into that field. Because the field becomes non-null before the loop runs, a thread that reaches the unsynchronized null check at that point skips the lock and reads the set while it is still empty or only partly filled. Making the set concurrent does not help, because the problem is when the set is published, not how safe it is to read. Whether resolvedItems is volatile needs a look, since publishing it safely depends on that.

I'll have resolve() build a local set, fill it from every provider in pendingItems, and assign resolvedItems only at the end, then clear pendingItems. get() then just calls resolve() under the lock. I'm keeping set semantics, so equal values still collapse into one entry. A test should block one provider's get() midway and check that a second caller never gets back a set that is missing entries.